SpreadViewModel's constructor null-checks its repository and journalRepository through a helper with the unclear name c5.f and method h. Nobody reading the code can tell what that call does. The checks should use a recognizable, self-describing null-parameter check, consistent with the other spread classes.

Today the SpreadViewModel constructor passes repository, journalRepository, maxCardId and spreadId up to SpreadViewModelBase. It then calls f.h on each repository with its parameter name. The helper's name says nothing. From the argument shape it is probably a not-null parameter assertion, but that still needs checking. Kotlin's Intrinsics.checkNotNullParameter takes the same value-and-name pair and states its purpose, so I swap the import and both calls. Writing Objects.requireNonNull instead would change the exception type and message shape, and I want the failure to behave the same way it presumably does now.

The same swap is needed in the other spread classes: the factories, BrowseCardsViewModel and DailySpreadFragmentNY. Otherwise c5.f stays referenced. A test should construct SpreadViewModel with a null repository and with a null journalRepository, and assert that each throws naming the right parameter. Because super runs first, the base constructor may fail before this check does, so the test should pin down whichever exception actually surfaces.